The related-complications callback on the personal data edit screen no longer matches the renamed activity and view model members. It still uses `viewModel`, `binding` and the old `updateUserInfo` argument names, so it breaks the build. Confirming the complications dialog should again save the choice to the user profile, refresh the eleventh settings row's hint, and show a toast on failure.

Today `onConfirm` calls `activity.viewModel.updateUserInfo` with named arguments `parameters`, `confirmClick` and `errorCallback`. On success it writes into `activity.binding.itemSettingsEleventh`. The activity now exposes `mViewModel` and `mDatabind`, and `updateUserInfo` takes `params`, `successResult` and `error`. Because the call uses named arguments, every old name fails to resolve. I could keep old-name aliases on the activity or the view model, but the purpose, other-illness and operation callbacks are moving to the new names. Matching them is cleaner than keeping two vocabularies. The other callbacks that still pass `errorCallback` are worth a separate look.

Behaviour must not change. The map still sends "with_other_disease" and "other_disease". On success the code stores both values in `userInfoDetails`. It shows the first disease and appends " 等" when there is more than one. An empty list shows `text_none`, which still comes from `builder.resources`, as the comment there says. A test should check that success updates both fields and the hint, covering the one-item, several-item and empty cases, and that failure toasts `errorMsg`.